The catalog admin adapter uses names that don't say what they hold. The parameter of addAll is called `str` but holds a list of catalog entries. The HideCatalog task keeps its list position in a field `j`, filled from a constructor argument `i`. Its request URL is held in `hideproducturl`, though the call hides a catalog, not a product. Readers have to work out each name's meaning from context. These names should describe their contents, and the sibling category adapter's addAll should match, with no change in behaviour.

Right now addAll(str) assigns the passed list to both admincataloglist and itemsAdapter and then calls notifyDataSetChanged. The comment above it already explains that both fields end up pointing at the same list object and that ArrayAdapter's own list stays unchanged. The parameter name is the only thing that reads oddly there. In HideCatalog, the constructor takes (id, isChecked, i) and stores i into a field j. doInBackground builds a URL from R.string.services plus R.string.hide_catalog into a local named hideproducturl. It passes that local to makeHttpRequestReturnJsonObject with "POST" and params, and the params carry CATALOG_ID, the admin id and is_hide. The product-sounding name is probably a leftover from similar code.

This is a rename only. I'll call the parameter `list`, the field and constructor argument `position`, and the local `hidecatalogurl`. I'm not touching the shared-reference behaviour of addAll or the request itself. AdminAllCategoryAdapter.addAll takes a parameter named `catlog_list`, so I'll rename it to `list` as well to keep the two adapters consistent.

The one edge to check is that `position` doesn't shadow anything HideCatalog relies on. It's an inner class of an adapter whose getView presumably takes its own position parameter. Wherever j was read, probably in onPostExecute, the read has to become position, so I'll search for every use of j in the class. Callers pass the constructor argument positionally, so they don't change. No test is needed beyond confirming the project compiles and the hide toggle still sends the same request.